The sign-in policy dialog's links need coverage for a device set to English but located in Russia. In that case the Terms of Use and Privacy Policy links must sit on those exact English phrases, both in the dialog shown on first start and in the one that signing in brings up. Otherwise a mismatch between language and region could leave the links on the wrong words without anyone noticing.

The existing tests in SignInPolicyTest cover a fully Russian device (ru-rRU), for example thePrivacyTextComesInTheLocalesVariantAfterARetry. Nothing yet pins what happens when the language and the region disagree. The policy text probably comes in locale variants, and the link ranges may be worked out separately from the text. If those two steps pick their variant by different parts of the locale, an en-rRU device could get English text with links placed for the Russian wording. I still need to look at how the dialog builds its spans to be sure, but a test is the right guard whatever I find there.

I'll add a test with the qualifier en-rRU that starts the app and checks two dialogs: the one shown on first start, and the one that appears after main.auth_click(null). These two may reach the dialog by different routes, so checking only one is not enough. For each, I take the ClickableSpans from the policy TextView's Spanned text. The first span must cover exactly "Terms of Use" and the second exactly "Privacy Policy". Comparing the covered text, not the span offsets, keeps the test independent of the surrounding wording.